The vehicle edit screens take edit mode from a view-model flag named after "loading", with matching isLoading, observeLoading and stopLoading calls. Readers are misled into thinking these track a network or progress state when they actually switch the tabs between editable and read-only. The flag and its accessors should be renamed to say "editing", with no change in behaviour.

In this additional-info fragment, onCreate reads the vehicle once and observes the shared view model's loading flag, and every change rebuilds the views. initViews branches on viewModel.isLoading(): true hides the read-only views such as firstAidView and shows the editable groups, keeping the current text and tags. Otherwise it shows the stored values read-only. onResume runs initViews again. The device, info and fuel fragments and the parent EditVehicleFragment follow the same pattern, and the parent calls stopLoading when permissions rule out editing. So the flag means edit mode, and calling it "loading" invites confusion with real loading indicators.

I'll rename the accessors on VehicleEditViewModel to isEditing, observeEditing and stopEditing, and update every caller together, along with comments and onChanged parameter names. Keeping the old names as aliases would only prolong the confusion. The start method the edit button uses probably needs renaming too, which means checking the view model. This is a pure rename, so a test only has to confirm that toggling edit mode still switches every tab between editable and read-only, and that cancel still restores the original tags.